The limits for batch cases and blocks are hard-coded in the batch list adapter: cases 0 to 10000, blocks 1 to 9999. They should be defined once, next to the line screen, so the bounds cannot drift apart between places that validate the same fields.

Right now BatchViewAdapter's text watchers pass literal bounds to UtilsView.checkLimits: 0D and 10000D for cases (as Doubles) and 1 and 9999 for blocks (as ints). Anywhere else that validates these fields has to repeat those numbers. The same cleanup is being done across the app, where intent extra keys, the version string and the request path are being replaced by shared constants. I'll move the bounds into ActivityLine as CASES_MIN, CASES_MAX, BLOCKS_MIN and BLOCKS_MAX, because the batch adapter belongs to that screen, and then refer to them here.

The types need care. The cases bounds have to stay Double so checkLimits is still called with the same overload for a nullable Double. The blocks bounds stay int. The behaviour itself should not change. An empty cases field is still stored as null, and an empty blocks field still becomes 0 through ifnull, gets flagged as below the limit, and is saved anyway. A test should check that 0 and 10000 cases pass while 10000.1 is flagged, and that 0 and 10000 blocks are flagged.